When an error layout declares an errorLogo in XML but no icon comes in through setData, the logo stays empty. The XML attribute should be honoured even without a programmatic icon, and the image should still be cleared when neither source supplies one.

Right now, inside binding?.run, errorLogo.setImageDrawable is fed from icon?.let, so when icon is null the whole getResourceId lookup is skipped and null goes in. The CommonError_errorLogo attribute is therefore only read when setData has provided an icon, which inverts the documented intent that XML wins and icon is merely the fallback. I want to always call getResourceId with R.styleable.CommonError_errorLogo, passing icon ?: 0 as the default, so the attribute is consulted in every case.

The catch is that with neither source set, getResourceId returns 0, and I don't want 0 handed to setImageDrawable. Filtering with takeIf { it != 0 } keeps the old null behaviour for that case. This call site probably hands an Int? to an overload or extension that resolves a resource id, which still needs a look. I'd test four cases: XML only, icon only, XML plus icon (XML wins), and neither (null/cleared).